Fetching an image by id as a file leaves both the HIPAA storage input stream and the temporary file's output stream open. The streams should be closed every time, including when copying fails, so handles don't leak and the written file is complete before it is returned.

Right now `invoke` gets a stream from `getFileFromHipaaStorageInteractor` and asks `getTemporalFileInteractor` for a file under the fixed `FILE_DUMMY_NAME` with JPEG type. It then copies the stream into a `FileOutputStream` made inline by `getOutputStream` and returns the file. Neither stream is ever closed. Each call therefore leaks two handles. The output may also not be flushed when a caller reads the file, and an exception in `copyTo` skips any cleanup.

My plan is to wrap the whole body in `fileStream.use` and also wrap the output stream in `use` around the copy. The block then yields `temporalFile`, so both streams are closed on success and on failure. Closing only in a try/finally would be more verbose and would not add much. A test should check that both streams are closed after a normal call and also when the copy throws. It should also check that the returned file holds the full blob.